The due-date chooser screen has two untested edge cases. When it is opened without a product, it should close itself and not sit there broken. When a product's first due date is text like "明天" that is not a real date, tapping the due-date row should still open the date picker. Regression tests should pin both behaviours.

The existing tests in ChooseDueDateActivityTest cover the normal path: a demo user, product 301 fetched through ProductHttper, and a row whose text includes the amount, rate and due date. Nothing covers the screen being started with a bare Intent that has no "product" extra. Nothing covers a product whose annual_rate_layers[0].first_due_date is a string that can't be parsed as a date. Either one could crash or leave the user stuck, so I want tests to pin the intended behaviour without touching production code in this change.

For the missing-product case, I start the activity through AppDriver.start with a plain Intent and assert isFinishing(); no login is needed. For the bad-date case, I reuse the real product 301 fetched the same way as the other tests and overwrite only the first layer's first_due_date with "明天", then pass it as the extra. I click R.id.rl_choose_due_date and assert that ShadowDialog.getLatestDialog() is a ChooseDueDateDialog and is showing. Checking just that no exception was thrown would be too weak, because the picker could silently fail to appear.